On the followed-schools screen, once a request for the next page of schools fails, the list never loads more. Scrolling to the bottom again does nothing, so the user is stuck with what they have unless they leave and reopen the screen. A failed page should not block pagination, and a later scroll should retry.

The activity pages through followed schools by calling followService.getFollowedSchools with an offset and a page size of 10, passing the result to onSchoolsLoaded through the base request helper. A loading flag probably guards against firing overlapping requests while scrolling. It is set when a page is requested and, I assume, cleared in onSchoolsLoaded. On failure the success callback never runs, so loading stays true. The scroll listener then keeps treating a request as in flight and never asks again.

The fix belongs in the error path. BaseActivity already exposes onApiError(Call, ErrorResponse), so I override it here, call super so the usual error handling still happens, and then reset loading to false. I prefer this to adding per-request error lambdas because it covers every failure routed through the base class. Here that is only this paging request. errorResponse can be null, which is why I mark it @Nullable; that needs imports for Nullable, ErrorResponse and retrofit2.Call. The offset should stay unchanged on failure so the retry asks for the same page; I still need to check that. A test should fail one page load, then scroll again, and confirm the same offset is requested again.